Importing a document from the home screen's IMPORT picker misbehaves when the chosen file is not a mode export, such as a plain text note. Nothing useful reaches the user and the import is not reported. Such a pick should land in the usual empty-state import summary, with zero imported and zero skipped, and should show the reason the document could not be read, so the user understands what went wrong.

Today the launcher result handler for kind 0 reads the opened document as UTF-8 and assigns exporter.importJson(json) straight to the view model's selectedAutomationState, then calls refresh. importJson probably throws an IllegalArgumentException when the text is not an ExportBundle JSON, since serialization decoding errors derive from it. That exception escapes the coroutine, so the summary is never set and the list is probably not reloaded. I am wrapping the call and catching IllegalArgumentException only. On a catch I build an ImportResult with 0 imported, 0 skipped and one error. I am not adding a separate error state, because the summary already renders ImportResult errors and that keeps one path. The error text is the first line of the exception message, because the serialization message probably carries extra lines of hints. A null message becomes empty. A cancelled pick or an unreadable stream still returns early, as before.

The header comments of the handler and the test file need a clause about this. The test writes "shopping list" to a cached file and picks it via IMPORT. It should pin down the exact bracketed error line, the one starting "[ ERROR: Unexpected JSON token at offset 0", and should also check that "Imported: 0 Skipped: 0" appears.